The code that fills in a call's status in GtSession uses bare integers (0, 1, 2) to mean "still running", "returned" and "bad session". Those values are opaque to readers and can drift from the protocol's definitions. The status should use the protocol's named meanings instead.

This method reports on an asynchronous call. When the runner has finished, it collects the pushed string and userdata, sets status to 1, and clears the runner. If the call is still running, it sets status to 0, and for a bad session it sets status to 2. The comments ("Running", "Bad session.") are the only clue to what the numbers mean. The result type gt_ires_t probably already defines named constants for these states: ISTAT_CALLED, ISTAT_RETURNED and ISTAT_NOCALL. The literals duplicate them silently.

I'll use gt_ires_t's own constants rather than add local ones. That keeps one source of truth next to the field they describe. I still need to check that ISTAT_CALLED is 0, ISTAT_RETURNED is 1 and ISTAT_NOCALL is 2, so the values sent over XDR stay the same. If any of them differ, the wire behaviour would change. A test should cover all three branches (finished, still running, bad session) and assert the numeric status each one produces.